The success dialog in EmailUpdateActivity calls AlertDialog.Builder through unclear single-letter methods (a, b) that do not match the appcompat builder API. It should use the standard builder calls so the email-update confirmation compiles, reads clearly and behaves as intended.

When the server returns status "0", the code builds an androidx AlertDialog.Builder and calls b(successMessage), a(false), b("OK", listener) and a(). It is unclear which builder methods these map to, and they do not line up with the public AlertDialog.Builder API. From where each call sits, they probably mean setting the title to the success message, making the dialog non-cancelable, adding a positive OK button and creating the dialog. I am switching to setTitle, setCancelable, setPositiveButton and create and keeping the behaviour the same. The message stays in the title, not the body, and the OK handler still reruns initViews, which hides submit and confirm, disables the email field and reloads the saved address.

RefGenOTP, PanFormActivity and BankUpdateActivity1 get the same builder renames, and I probably need to check the other screens too. Some of them also use Picasso or Volley request overrides called through the same kind of short names. A test should check that a status "0" response shows a non-cancelable dialog titled with the server message, and that pressing OK restores the initial view state.